The login-info service is looked up through a `Router` class imported from several inconsistent packages (`router`, `routing`, `t`), and one caller uses `Router.get()`. These should all go through ARouter's launcher so the `/service_user/login_info` lookup works the same way everywhere.

In `WiniwGiveGiftRecordVM` the lazy `service` property imports `router.Router` and calls `Router.getInstance().build("/service_user/login_info").navigation()`, then casts the result to `ILoginInfoService`. Other classes do the same lookup through `Router` imported from `t` or `routing`, and `PhotoLisEditActivity` calls `Router.get()` instead. The lookup depends on whichever of these wrappers a file happens to import. I want every caller on `com.alibaba.android.arouter.launcher.ARouter`, which some files probably already use for their `@Route` annotations.

The fix at each call site is to swap the import and the class name, and in `PhotoLisEditActivity` also to replace `get()` with `getInstance()`. The path, the `navigation()` call, the cast and the lazy initialisation all stay as they are. I considered keeping one shared facade such as `RouterFacade`, but a direct `ARouter.getInstance()` call changes the least in each file. I still need to find every remaining `Router` import across the modules, and check whether the old wrapper packages can be removed afterwards. A test should confirm that `service` resolves to an `ILoginInfoService` once ARouter is initialised, and that the path `/service_user/login_info` is registered.